The entity classes and the recipe procedures carry dead code. There are unused ItemStack locals, unused x/y/z and entity locals, values assigned and then overwritten at once, and an awkward "+ -1.3" offset. I want this cleared up so the logic is easier to read and the compiler stops warning, with no change in behaviour.

Right now SpaceShipEntity's func_230254_b_ reads the held item into an ItemStack local that nothing uses. It then fixes retval from the client-side check, calls super, discards super's result and returns retval. That local, and the ItemStack import that only it needs, can go. func_70042_X returns super's value plus -1.3, which I'll write as a plain subtraction. The result is identical. I'm keeping the order of the calls and the fixed retval as they are, because this is only cleanup.

The same pattern shows up elsewhere. BoggieEntity and MechEntity compute x, y and z and alias this as entity, then pass that alias to their procedures. Passing this directly is equivalent, and in Mech the order stays super, then func_184220_m, then the procedure. The recipe procedures assign ItemStack.field_190927_a and overwrite it on the next line with a func_77946_l copy of a freshly built stack. Building the stack once is enough. There's no new behaviour to test. A build check for unused-import errors and a quick in-game right-click on each entity should be enough.